Popup and sheet classes find their child views through a project-local helper, common.ViewLookup. One Kotlin sheet even aliases the AndroidX ViewBindings class under that same name. This hides which API is actually used. Call sites should use the standard AndroidX view-binding lookup directly, with no change in behaviour.

Today AssetMenuPopup binds its two TextViews, txt_delete and then txt_reorder, through ViewLookup.findChildViewById. It records the id being looked up in missingId, so a failure names the first view that is missing. CurrencyMenuPopup and RangeOptionsPopup follow the same pattern. In FiltersBottomSheet, ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. That suggests the helper is meant to behave like the AndroidX lookup, but I still need to confirm that common.ViewLookup's findChildViewById really matches it (a null return for absent ids, the same search scope) before swapping it out. I won't make the Java files alias the import instead, because the point is to drop the indirection.

So in this file I change the import to androidx.viewbinding.ViewBindings and update both call sites. The cast, the null checks and the missingId order stay exactly as they are. The Kotlin sheet loses its alias, and the other popups get the same edit. Once no callers remain, common.ViewLookup can probably be deleted. A test should check that inflating the menu layout without txt_delete, and separately without txt_reorder, still reports the matching missing id.